The subscription screen activity no longer builds against the reworked subscription panel code. The panel contract is now a Kotlin interface exposing properties such as the repository, config and coroutine scope, and its helper functions live in a file-level Kotlin class. The repository type, the swipe-refresh widget, the login state manager, the view and intent helpers, the dialog and observer classes and the choice screen's callback holder have all moved or changed shape. The activity must work with all of that again, while keeping its behaviour the same: titles, plan loading, pull-to-refresh, subscription management and cleanup.

Right now SubscriptionActivity2 implements SubscriptionPanel2 through Java-style overrides. It implements getActivity, isAllSubscriptions and readIntentExtras. It keeps a CardCoroutineScope from BillingResultFormatter.createScope and cancels it through BillingResultFormatter.cancelScope. It takes its repository from CardPaddingHelper.sFactory as a SubscriptionPanel. It calls helpers as SubscriptionPanel2.SubscriptionPanelKt.something. Its bottom-sheet sibling has already moved to the new contract. That contract uses SubscriptionManager, exposes billingSession, template and scope as overridable properties, and uses androidx SwipeRefreshLayout. The panel helpers are top-level functions compiled into a class named SubscriptionPanelKt through @file:JvmName. So every call site in this activity points at names that no longer resolve.

The fix is to conform and change nothing else. The helper calls become SubscriptionPanelKt.loadWithGooglePlay, subscribe, onLoginStateChanged and onErrorEvent. loadOffers now forwards to SubscriptionPanelKt.configure, the suspend function that applies the template and checks the repository. runInScope is now an extension on the interface that launches in the panel's scope. So the interface needs a scope from me, and I override getScope to return a plain MainScope. I keep the local runInScope as an ordinary method without @Override, because the activity still launches into the same scope with it. loadOffers and setSkus also lose @Override, because they are no longer interface members. The interface spells the title-mode check as canRetryWithGooglePlay and the activity accessor as getActivity2. I override those names even though canRetryWithGooglePlay still just reads the "all_subscriptions" extra with a false default. Why the interface uses that name is unclear to me, but it has to match. readIntentExtras becomes onRefresh. The class already declares SwipeRefreshLayout.OnRefreshListener, so pulling to refresh probably now reloads Google Play offers from the "missing_rights" and "offers_to_show" extras. Both can be null, and loadWithGooglePlay now accepts nullable lists.

I could wrap the old scope helpers or keep a shim for CardPaddingHelper. But the sibling fragment already uses MainScope and kotlinx cancel directly, so I follow it. In onDestroy the order stays the same: CoroutineScopeKt.cancel on the scope first, then finish the billing client if one exists. The repository now comes from ServiceRegistry.getSubscriptionManager. getRepository still throws when that returns null and never hands back null.

The rest is mechanical. ViewHelpers.setVisibleOrGone becomes setVisible and throwNpeIfNull becomes throwIfNull. The SubscriptionStatus fields are read through getChannel and getGoogleProductId. LoginStateManager is a Kotlin object now, so I go through INSTANCE.getStateData and INSTANCE.getErrorData. The choice screen's callback is set through SubscriptionChoiceActivityTV.Companion.setResultCallback, which keeps the activity reachable the same way as before. Config reads use IntentExtensionsKt.getParcelableExtraCompat. The adapter list field is offers. The dialog and observer classes are DialogClickHandler and LiveDataObserver from app.card. The swipe offset call becomes setProgressViewOffset(false, start, end), and it still runs only when the start offset is positive.

Edge cases stay as they are. Blank or null titles, headers and footers hide their views. An offer without a primary product or status still throws. Only "play_store" channels open the Play Store URL with the SKU and package name. Single-product offers subscribe directly, and the rest go through RestoreDialogs. Spinner changes are still posted to the UI thread. The other users of SubscriptionPanelKt and ServiceRegistry still need a look to make sure their signatures match what I call.

A test should pin down a few things. onRefresh calls loadWithGooglePlay with the two intent lists, or with nulls when there are no extras. canRetryWithGooglePlay picks the fixed title when the extra is true and the template title otherwise. onDestroy cancels the scope before finishing the billing session. getScope returns the same scope that runInScope launches into. getRepository throws when the registry has no manager. showPlans replaces the adapter's offers and reveals the content view.